Scroll and drag orientation is passed around as the opaque type `bn5` with `Vertical`/`Horizontal` values, rather than the Compose foundation orientation type. This makes the code hard to read and keeps it apart from Compose APIs that expect the real `Orientation`. Every use, including the constraints check in OrientedLayoutNode.measure, should refer to Compose's `Orientation` instead.

Right now OrientedLayoutNode.measure calls ConstraintsValidator.check with `bn5.Vertical` or `bn5.Horizontal`, chosen by `isVertical`. It then sizes the child unbounded along the scroll axis while keeping the parent's maximum on the cross axis. The opaque name `bn5` hides that this is simply `androidx.compose.foundation.gestures.Orientation`. So I'll import that type and use `Orientation.Vertical`/`Orientation.Horizontal` directly. The branch on `isVertical` stays exactly as it is, so the semantics don't change.

This can't be done in one file alone. ConstraintsValidator.check's parameter type must accept `Orientation`, and so must every other holder of `bn5`. That includes DragStateMachine, DispatchingFunction, PositionProvider, ActionDispatcher3, ComposeUtils' draggable call and buildSearchModifier, and they all have to switch together or the code won't compile. I still need to check the check method's signature. The best test is a compile plus existing measure behaviour: vertical nodes get `Integer.MAX_VALUE` main-axis max and horizontal ones keep `maxHeight`.